The "duration not known yet" sentinel is written as a bare -1000 in both the audio player screen and its presenter. That magic number is easy to get wrong or change in only one place. Both should refer to one shared, named value that the media player service owns.

Today AudioPlayer's position update clears the total duration for streams. Otherwise it writes the formatted duration unless getTrackDurationInMS() returns -1000, which it treats as "unknown, keep the old text". MediaPlayerPresenter uses the same literal when the service answers with getTrackDuration. If the value is -1000, it polls again after 500 ms. These two checks only agree because they copy the same number. The value probably comes from the service, so the constant belongs there as MediaPlayerService.DURATION_NOT_SET, and both callers compare against it.

I could define the constant in the presenter or the view instead. But the service is what produces the sentinel, so keeping it there ties producer and consumers together. Behaviour should not change. I still need to check that the service itself returns this constant rather than its own literal. A test should pin down two things: the presenter keeps polling while the service reports DURATION_NOT_SET, and the view leaves the total-duration text unchanged for that value.